When EndpointStats2 reads named entries, "packets_received", "packets_sent" and "protocol" are never recognised, so those values are silently dropped and the stats come back incomplete. All three keys should be matched and their values kept, like the other keys.

The name dispatch in EndpointStats2 switches on _name.hashCode() and then confirms with equals, setting c to the key's index (0 for "packets_received", 1 for "packets_sent", 3 for "protocol"). The case labels for those three keys no longer equal the hashCode of the strings they guard. So the switch never reaches their branches, c never gets those indices, and the entries probably fall through to whatever default handling follows. The neighbouring comment warns that renaming a key means recomputing its constant, and these three look like keys whose constants were left stale. The fix is to put the correct String.hashCode value on each of the three cases.

The equals checks and the case for index 2 stay as they are. Collisions are not a concern, because equals still rejects any other name with the same hash. I could switch directly on the string instead, but that would change the pattern the file uses. A test should feed each of the three keys and check that the corresponding value is populated. It is also cheap to assert that every case constant equals the hashCode of its literal, so stale constants are caught the next time a key is renamed.